The product "details" tab, and the "footprint" tab next to it, only work inside the regular video player screen. The first-order special-offer video screen (FirstPreferentialVideo) needs the same tabs. Today they cast their host to VideoPlayerActivity, so they would crash there.

XXDetailsFragment builds its GetProductContent request from ((VideoPlayerActivity) getActivity()).pro_ID. Placed in FirstPreferentialVideo, that cast throws a ClassCastException. FirstPreferentialVideo has its own pro_ID field, so the only real tie to one host is that single cast. I could add an instanceof branch for each host, or copy the whole fragment. Both spread the web-call and handler logic around. Instead I'll move the id lookup into a protected proId() method. A small subclass can then override it to read FirstPreferentialVideo's pro_ID, and everything else is shared.

The footprint fragment gets the same treatment with a uid() hook, and it also drops its cached activity field. Each host screen probably still needs to create the right variant, and I should check that. A test should attach each variant to its own host and confirm that the proid sent matches that host's pro_ID, with no cast error.